The agent screen no longer builds. Its view-binding code looks for views under names that the screen's layout no longer uses: the status area, the smart broadcast and translate cards, the background card, the gesture and voice control items, the system assistant tip, the title bar, the pager indicator and the description text. The screen should compile again and behave exactly as before. That covers which sections show for the DouBao and system assistant pages, the dimming and disabling when the page is not the current agent, the click handling, and the layout with or without DouBao.

Today the activity drives the layout through its generated binding. updateViewState reads currentPageAgent and the DouBao status from DouBaoManager. It shows the status container, and it shows the smart broadcast card and the translate card only on page 1 when the matching feature is supported and the status is BOUND. When isSameAgentState is false it dims those cards and the background card to 0.5 alpha. Translate is enabled only on page 1. The gesture settings item is always visible, and its divider shows only on page 1. Voice control shows only on page 1, and the system assistant tip only on page 0. bindClickListeners, initView, hideAgentStatus and the DouBao layout switch reach the same views through the binding as well.

The problem is naming, not logic. The fields the activity uses are layoutAgentStatus, layoutSmartBroadcast, itemSmartBroadcast, layoutTranslate, itemTranslate, layoutBackground, itemEvneDex, itemVoiceControl, layoutSystemAssistantTip, appBar, indicator and tvAgentDesc. None of them match what the layout's binding now exposes. As far as I can tell, the layout ids are itemsLayout, doraSmartBroadcastsCard and doraSmartBroadcastsText, doraTranslateCard and doraTranslateText, setAgentWakeupCard, setTouchSettingText, setVoiceControlText, onlyGestureTip, titleBar, indicatorView and chargingTipDes. I should confirm each one against the layout file before relying on it. Some names are unclear for what they hold. chargingTipDes carries the agent description, and setAgentWakeupCard is the background card. Still, those are the ids the binding generates, so the code has to use them.

I could rename the ids in the layout XML back to the old names instead. But other code or styles may depend on the current ids, and the layout is probably the reference here. So I'm adapting the activity to the binding rather than the reverse. I'll keep the change a pure rename: every condition, alpha value, dp size and listener stays exactly as it is. That means the card/text split has to stay intact. Visibility and alpha go on the card containers, while enabled state and click listeners go on the inner text items. Mixing those up would disable the wrong view or dim only the label.

Some behaviour carries over unchanged and deserves a careful look. First, the smart broadcast text's enabled state depends only on isSameAgentState, while translate also requires page 1. Second, hideAgentStatus hides the whole status container during swipes, and updateViewState shows it again. Third, bindClickListeners calls updateViewState at its end, so every view in that method has to resolve at that point.

The same move to the layout's names probably affects other screens too. The common fragment's calls into the device state and dialog builder are being aligned to new method names in the same way. For this activity, I still need to check two things on the new views. setTouchSettingText must still be a type that offers setDividerVisibility, and titleBar must still offer setMenuIconVisibility, setOnIvAppBarNavigateClickListener and setTitleText. indicatorView must also still accept setViewPager. If any of those types changed, the rename alone won't compile.

A test should first pin down that the activity builds and inflates. After that, it should check the view states. On page 1 with BOUND status and both features supported, both cards are visible and voice control is shown. On page 0, both cards and voice control are gone and the tip is visible. When the page is not the current agent, the cards are at 0.5 alpha and the items are disabled. With DouBao enabled, the indicator is visible, the pager is 217 dp tall with 51 dp side padding, and the description is start-aligned. Without DouBao, the indicator is gone, the pager is 164 dp with no padding, and the text is centred.